Creating an edge or asking for the selected edge currently hands back a `ConnectorEnd`, an internal type. Callers have to work with it or cast. The public edge-creation and selection methods should return the plain `Edge` type, so client code and tests stay free of the concrete type.

Right now `Graph2DView.getSelectedEdge()` returns `ep.edge()` typed as `graph.base.ConnectorEnd`. `createEdge(source, target)` casts the result of `createDefaultEdge` to `ConnectorEnd`. `Graph.createEdge` also builds and returns a `ConnectorEnd`, and the internal linking code casts `Edge` references down to it. So every caller picks up a dependency on the concrete type. Tests declare `ConnectorEnd` locals, and `SelectedEdgeView.paint` stores the selected edge as one.

I plan to make `Edge` the type that carries the prev/next links, so that `Graph`'s `insertEdge`, `link` and `unlink` take `Edge` directly and the downcasts disappear. Hiding the cast behind the view would leave the split in place. Once that is done, both view methods can return `graph.base.Edge`. `createEdge` keeps its cast of `createDefaultEdge`'s result, now to `Edge`.

`getSelectedEdge()` still returns null when nothing is selected. Every caller and test that names `ConnectorEnd`, including the `CopyContext.edgeCopied` overrides, needs updating, and other users of the old type probably need a look as well. Tests should pin down that `createEdge` keeps source, target and the incoming/outgoing ordering, and that removing, reinserting and reconnecting an edge still relink it correctly.